The bank card add/edit screen's view model starts network calls to insert or update a bank card and then forgets about them. If the user leaves the screen while a request is still in flight, the subscription stays alive. When the response arrives, the callbacks still run on the main thread and touch views or finish an activity that may already be gone. Requests still pending when the view model is destroyed should be cancelled, so that no callbacks run afterward and the screen is not kept in memory.

Right now BankCardAddViewModel subscribes to retroService.postToInsertBankCard and retroService.putToUpdateBankCard through ResponsePreProcessor, with work on Schedulers.io() and results on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is dropped in both methods. The view model also holds a Context from initViewModel, and the callbacks show toasts and finish the activity. So a request that outlives the screen keeps that context reachable and still acts on UI that is being torn down. The ViewModel lifecycle already gives a clear point to stop this: onCleared.

I'll add one final CompositeDisposable field and wrap each subscribe result in disposables.add(...). Then I'll override onCleared to clear it before calling super. A composite suits this case better than separate Disposable fields for the two methods. Either call may be made more than once, and a single container handles any number of requests. I'm choosing clear() over dispose() because it cancels everything and leaves the container usable. Since onCleared is the end of the view model's life, the difference hardly matters, but clear() does no harm.

Edge cases: a request that has already finished is disposed again harmlessly. A request cleared mid-flight delivers neither its success nor its error callback, so no toast or finish happens after teardown. The ResponsePreProcessor chain and the scheduler setup stay as they are. A test should start an insert or update against a service that never responds, trigger onCleared, and check that neither callback fires when the stream later emits. A second check should confirm that a completed request still calls its success path normally.